Invoices of the new fully digital types (digital ordinary, digital special, digital air ticket, digital railway ticket) and the electronic VAT special invoice are not handled. They cannot be collected, and their number, date and travel fields never reach the invoice form. They should be mapped like their existing counterparts, so that received and hand-picked invoices of these types fill in correctly.

In InvoiceCollectField, the switch on the invoice type builds a map from collected field names to form fields. ELECTRIC_ORDINARY and ELECTRIC_SPECIAL map invoice_no and invoice_date and then call putVatFields. TRAIN_INVOICE, AIR_INVOICE and TRAIN_REFUND map invoice_no, a travel date into eafc_traveldate, and source_area and the other travel fields. The enum now also has VAT_ELECTRONIC_SPECIAL (2), DIGITAL_ORDINARY (26), DIGITAL_SPECIAL (27), DIGITAL_AIR (28) and DIGITAL_TRAIN (29). None of them has a case, so they probably fall through to whatever default the switch has, and their fields stay empty.

The digital VAT kinds are backed by the same InvOrdinary or InvElectric classes as the existing VAT cases. The digital air and train kinds use InvAir and InvTrain, the same classes as the existing travel cases. So I will add the new constants as fall-through labels on those two groups rather than give them separate mappings. Travel-specific fields such as eafc_destarea then come along for free. Tests should check that a type-28 invoice fills eafc_invoiceno, eafc_traveldate, eafc_destarea and the total amount on the form. They should also check that a received type-26 invoice is stored with its goods item row.